The text settings screen works, but its spinner listeners and the SD card check in onStart are hard to read. They are full of bare numbers: 16 to 24 for font sizes, 0 to 6 for color rows, and 6 and 3 for device styles. The item view parameter is also just called arg1. A reader has to keep the index-to-color table in their head and guess which device style each number means. I want these listeners and the onStart condition to say what they mean, using the project's existing names for these values, without changing any behavior on any device.

Each of the three spinner listeners in TextSetActivity reads the selected row index by parsing getSelectedItem().toString(). As the existing comment notes, the adapter returns the position, so that string is the index. The font size listener maps indices 0 to 4 to the literal sizes 16, 18, 20, 22 and 24, then applies Constant.fontSize to viewfont. The font color and background color listeners compare the index against 0 through 6. For a match, they set the real Color on viewfont, call setSelection with the same index, and store that index in Constant.fontColorIdx and fontColor, or in backColorIdx and backGroundColor. onStart registers the unmount receiver unless appStyle is 6, and only when the path is "/sdcard" with appStyle not 3, or when isAigoSdcard2Available() is false.

None of this is wrong. The trouble is that the numbers carry meaning the reader can't see. A 6 in the color listener means red, while a 6 in onStart means a device style. The same literals appear four times per branch, which invites a typo that compiles cleanly. Constant already appears to hold named values for these: FONT16 through FONT24, the seven color indices from BLACKCOLOR to REDCOLOR, and the ZTEStyle and AigoStyle app styles. Since nothing else in the project needs to change for this, I'll use those names at every site. I'll also rename the listeners' arg1 parameter to view, because it is the row view we call findViewById on.

I considered collapsing the if-chains into a lookup array indexed by position, or into a switch. That would be tidier, but it changes the control flow. It would also alter what happens for an out-of-range index: today no branch matches and nothing is stored, while an array would throw. Keeping the existing branch structure and swapping literals for names keeps this purely a readability change that can be verified line by line. I'm also leaving the redundant setSelection calls and the index parsing alone. Reworking them is a separate question.

The main risk is that the named constants don't equal the literals they replace. Before switching, I need to check Constant's values. FONT16 through FONT24 must be 16, 18, 20, 22 and 24. BLACKCOLOR, WHITECOLOR, GRAYCOLOR, YELLOWCOLOR, GREENCOLOR, BLUECOLOR and REDCOLOR must be 0 through 6 in that order. ZTEStyle must be 6 and AigoStyle must be 3. If any differs, the swap would silently change which color a row gives, or which devices register the receiver. Those constants should also be compile-time ints, so the comparisons behave the same.

fontColor and backGroundColor keep storing the index, not a Color value. Whatever reads them elsewhere still expects the index, so using index-named constants stays consistent with that. The onStart condition keeps the same parenthesization. I have to be careful not to move the && and || grouping while replacing the two style numbers, since onStop relies on the registration happening under exactly this condition.

A test should pin down that each font size index from 0 to 4 still produces the same text size on viewfont. It should check that each color index from 0 to 6 still produces the same text color and background color, and stores the same index in the four Constant fields. It should also cover the receiver registration in onStart for appStyle 6, appStyle 3, and another style, each with and without "/sdcard" as the selected path.